Every page of a development (Deptos2, Matterport, Mensaje, Video, Galeria, Amenidades, Ubicacion, AgendarCita and others) stores and reads the project id in its arguments with the same hand-written lines. The key "project_id" is repeated in each place. One shared way of doing this is wanted so the pages cannot drift apart and break restoration in a new process.

Right now each page's factory builds a new Bundle, puts the id under the literal "project_id", and calls setArguments. Its onCreateView, or onCreate in Matterport, reads the id back with getArguments().getInt("project_id"). That copy is repeated in each page. The arguments matter because when the system restores a page in a new process, the static ids are back to 0. If one page mistyped the key, it would silently read 0. I'm moving both halves into a small utility class with a generic `con` that returns the same fragment type it was given, so factories stay one line, and a `de` that reads the id back.

I'm leaving the static fields like Deptos.project_id and project_id_ in place and still setting them, since other code probably reads them. Changing that needs a separate look. I'm not moving to a base Fragment class, although these pages all extend Fragment. Deptos2 also implements map event interfaces. The read still assumes arguments exist. A test should check that a fragment made through the factory returns the same id from the reader, including after its state is saved and restored.